The cashier Robolectric tests each carry their own small copies of the same plumbing. The card payment test has a `type` helper that reaches into a labelled input's inner `et` EditText. It also has a `text(Dialog, String)` helper, and it pulls the latest dialog from ShadowDialog and looks up `dlg_sure` by resource id to press it. The game card, charge-then-pay and recharge tests repeat the same code under other names. The tests should read as plain steps ("fill this box", "read the dialog", "tap confirm") from shared test support, so the same logic isn't kept in several places and new tests are cheaper to write.

CardPaymentViewTest currently defines two private helpers. `type(field, text)` finds the view by name, looks up the child with id `et` through ResourceLookup, casts it to EditText and sets its text. `text(Dialog, idName)` does the same lookup inside a dialog and returns a TextView's string. In the fee test, the method grabs `ShadowDialog.getLatestDialog()` into a local, compares its `dlg_tv` against the formatted `com_lenovo_pay_deno_fast_pay_fee` string, then finds `dlg_sure` and calls performClick. GameCardPageTest does the same thing under the name `field`. ChargeThenPayTest has its own copy of the dialog text helper, RechargePagesTest reads `dlg_tv` inline, and both repeat the dlg_sure click. The behaviour being tested is fine. The problem is only duplication. Because CardPaymentViewTest needs these helpers, it imports Dialog, EditText, TextView, ResourceLookup and ShadowDialog.

The fix is to rely on shared helpers in CashierTestBase, which these classes already extend and which already provides `view`, `text`, `click` and `clickItem`. The helper names I'll use are `box(name)`, returning the EditText inside a labelled field, `dialogText(id)` and `clickDialog(id)`. All three should be defined in the base class as part of the same change, and that still needs checking there. I could keep per-class helpers and only rename them to match, but that leaves four copies of the same ResourceLookup code. A separate utility class is another option, but it would need `cashier` passed into every call, whereas the base class already holds it.

In this file, `type(...)` calls become `box(...).setText(...)`. The confirm-dialog local goes away and the test uses `dialogText("dlg_tv")` and `clickDialog("dlg_sure")`. Both private helpers can then be deleted, along with the imports that only they needed: Dialog, EditText, TextView, ResourceLookup and ShadowDialog. ShadowToast stays because the wrong-length test still reads toasts. Adapter and AdapterView stay for the pay-type grid checks. One detail matters: `dialogText` and `clickDialog` have to act on the latest dialog at the moment they are called, just as the old code captured it right after `click("pay_btn")`. Nothing opens another dialog between the read and the click here, so the behaviour is the same.

The sibling test classes get the same treatment. In RechargePagesTest, `openChannel` also moves out of the class, and it should probably land in the base class as well; that needs confirming. That class still calls `ShadowDialog.getLatestDialog().isShowing()` directly, so its ShadowDialog import has to stay.

No production code changes, so the assertions themselves must not change. The fee message still expects "10 元", "3", "6.65" and a fee tip of "0.35 元". The error toasts for a 12-digit card number and a 17-digit password stay the same. The refactor is correct if every test that passed before still passes unchanged, which shows that `box` resolves the same `et` child and `clickDialog` hits the same confirm button as the inline code did.